The HTTPS branch of the URL connection helper in WSTestUIUtil builds its own anonymous X509TrustManager. Every method of it forwards to the JVM's default trust manager, which a private helper looks up through TrustManagerFactory. The wrapper changes nothing about which certificates are accepted, yet it adds about forty lines, several imports and an extra checked-exception path. Reviewers also have to re-read it each time to confirm it only delegates. I want this simplified so certificate checking clearly uses the platform default, with connection behaviour unchanged.

When the connection is an HttpsURLConnection, the code calls getDefaultTrustManager() to get an X509TrustManager. That helper initialises a TrustManagerFactory with the default algorithm and a null KeyStore, and returns the first X509TrustManager it finds. If there is none, it throws a KeyStoreException. The result is wrapped in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers only call the wrapped instance. That one-element array goes to sslContext.init. The wrapper adds no logic of its own, so it is pure indirection.

Passing null as the trust-manager argument to SSLContext.init makes the JDK install the default trust managers itself. That gives the same result the wrapper was reaching by hand. I prefer this to keeping getDefaultTrustManager() and passing its result straight to init. That would still need the factory lookup, the loop and the custom KeyStoreException, all to reproduce what null already means. The one small difference is failure timing: the explicit "No X509TrustManager available" error at connection setup goes away. Any such problem would instead surface from the JDK's own default lookup. On a normal JVM that path probably never triggers.

Besides dropping the anonymous class and the helper, the imports only they used have to go. Those are GeneralSecurityException, KeyStore, KeyStoreException, CertificateException, X509Certificate, TrustManager, TrustManagerFactory and X509TrustManager. SecureRandom, SSLContext, SSLSocketFactory, HostnameVerifier and SSLSession are still used, so they stay. The enclosing method's throws clause also needs a look. It probably declares something broad enough for SSLContext.getInstance and init already. But if GeneralSecurityException appeared in it only because of getDefaultTrustManager(), the declaration may become wider than needed. The hostname verifier, the SSLContext.getInstance("SSL") call and the socket-factory wiring remain as they are.

A test should open an HTTPS connection to an endpoint whose certificate chains to the JVM's default trust store and confirm the response code comes back as before. A second case should use an endpoint whose certificate is not in that store and confirm the handshake still fails as it did with the wrapper. Together these pin down that trust decisions are identical. A plain HTTP URL should also still bypass the SSL setup entirely.